Reading a user's accessibility preferences from the server does not produce usable preferences. Impairments arrive as plain strings, but the code that builds the screen's preferences expects typed impairment values, so building them fails. Impairments and alternative formats should be read by their wire names into proper values. The screen should then show the matching categories and format entry. "Standard", and a format that is missing, should both mean no alternative format.

Today the generated serializer for AccessibilityPrefsDto decodes impairments with a list-of-String serializer. CaseSummaryMapper treats that list as Iterable<Impairments> and matches each element's name() against CategoryItem.ENTRIES, throwing NoSuchElementException when nothing matches. With Strings in the list, the loop probably fails on the cast before any matching happens. The format side reads dto.alternativeFormat, uses -1 for null, and otherwise indexes a switch map by ordinal. A missing format and the one mapped to 1 get no entry. So the data model and the mapper disagree about what impairments are.

I could keep strings and match them against CategoryItem by name directly in the mapper. I would rather decode into typed enums, ImpairmentsDto and AlternativeFormatDto, whose constants carry the wire names. That way unknown values are rejected at decode time and the mapper keeps its name-based matching. In this file that means switching the imports, the loop's element type, the local format type, and the switch-map array name to $SwitchMap$accountdetails$AlternativeFormatDto. The serializer must use AccessibilityPrefsDto.$childSerializers[0] for impairments in decode, encode and childSerializers. The DTO's generated constructor also needs the presence mask. AlternativeFormatDto keeps its alphabetical order, so Standard sits at ordinal 4, and the switch map has to agree with that. A test should pin down several things. Hearing and Visual should decode to the matching CategoryItems, and Braille to EntryItem.Braille. "Standard" should decode to the Standard constant but map to no entry, and an absent format should stay null.